The test helper that starts a screen with intent extras only handles Integer and String values. Anything else is silently cast to String and throws at run time. Tests need to pass other extra types, such as longs or booleans, when starting an activity.

Right now `Screens.start` walks the extras array in key/value pairs. If a value is an `Integer` it calls the `Serializable` overload of `putExtra`. Every other value gets cast to `String`, so a `Long`, a `Boolean` or some model object throws a ClassCastException before the activity is even built. I could keep adding instanceof branches for each type, but that list only grows. Boxed primitives, String and most model objects used as extras are `Serializable`, so one cast to `Serializable` covers them all. Passing a boxed Integer through the Serializable overload still stores an Integer in the bundle, and I expect `getIntExtra` to read it back, which probably keeps existing callers working.

Values that are not `Serializable`, such as Parcelables, would still fail at the cast. That seems acceptable for a test helper, and it fails loudly. A test should start a screen with an integer extra and a non-int extra and check that both arrive intact. While I'm in this file I'll also document that `rows` runs the main looper until the list shows at least n rows.